The NFC layer that drives the CR95HF reader sometimes treats a failed operation as success, or never returns. When a block write keeps failing with a communication error, such as CRC errors, the upload retries forever. An interrupted upload reports success. A short or missing reply when reading the ARC_B register crashes with an index error instead of a clear NFC error. Uploads should give up with an IOException after a bounded number of failed attempts. They should never report an unfinished write as done. Progress should count every byte written.

Today the EEPROM upload loop retries each block until it is written. The comment says rejected writes give up after 50 attempts. But when sendCr95hfCmd throws an NfcException, the catch only logs "Failed to write …" and loops straight back, with no pause and no limit. A tag that keeps producing CRC errors therefore hangs the caller for as long as it is not cancelled. Worse, the InterruptedException handler returns true, so an interrupted upload looks like a completed one.

I'll make the exception path behave like the rejection path. It sleeps 100 ms per attempt and, once i reaches 50 and the upload isn't cancelled, throws an IOException ("Failed to upload for 5 seconds") with the NfcException as its cause. I prefer failing over returning false so that callers can tell a broken link from a cancellation, which still returns false. On InterruptedException I'll restore the interrupt flag and return false rather than swallow it. In the branch that copies trailing data plus the rest of data, addProgress is never set, so progress under-counts. It should be length - dataPos, the number of bytes copied from data there.

In sendCr95hfCmd the guard `length + 2 > rxBuff.length` probably lets through a reply one byte too short for the later indexing, so I'll tighten it to length + 3. Both places that read ARC_B index readRx[2] without any check. A null or short reply should become an NfcException ("No ARC_B register value read") instead of a NullPointerException or ArrayIndexOutOfBounds.

Related code needs the same care. getMemorySize reads byte 16, so it needs at least 17 bytes. getStatus should report an error when a 0x80 reply has the tag's error flag set. getSystemInfo should fall back to the standard command when the extended one gets no answer. A test should pin down that an unavailable block write is not okay, and that with CRC errors putNfcEeprom throws IOException within a timeout rather than hanging or returning true.